Several private fields in LeagueGameScreen have names that do not match what they hold. The league mode's step counter is called purchaseStep and its menu cursor smsStep. The fixtures view uses cupStep and cupIndex, and the instructions pages use inviteStep. There are other mix-ups of this kind. Anyone reading or changing the menu and match flow is misled about which state belongs to which screen. Each of these fields should be named for what it actually tracks. Game behaviour, state numbers and saved settings must stay exactly as they are now.

LeagueGameScreen runs its screens as a state machine. Each state has per-screen progress held in private int and boolean fields. The main menu in state 0 restores its cursor from phase. The friendly flow in state 1 advances through cases 0 to 3 using subStage and restores its menu cursor from resultCode. The league flow walks purchaseStep through load, team select, menu and intro, and keeps its menu cursor in smsStep. State 9, the fixtures view, switches on cupStep and keeps the selected round in cupIndex. State 13 pages through instructions with inviteStep. In state 14, after a league match, teamChosen guards recordResult and the round increment so they run once, and chosenTeamIndex holds the cursor of the two-option list. State 18, season end, uses cupSubStep and cupChoice. State 19, the save prompt, picks between three and two choices by indexing with choiceState. The message box in state 26 returns to afterTransitionState.

None of these names describe their jobs. Nothing in the file relates purchaseStep or smsStep to a purchase flow; they are the league screen's stage and cursor. There is no cup: cupStep and cupIndex belong to the fixtures table. resultCode is a cursor, not a result. teamChosen means the result has been recorded. This is the root of the confusion. The code works, but every edit in this area means re-deriving what each field does from how it is used.

My plan is a pure rename, one new name per field, with every read and write updated in the same pass. The new names are mainMenuCursor, friendlyStep, friendlyMenuCursor, leagueStep, leagueMenuCursor, fixturesStep, fixturesRound, instructionsPage, resultRecorded, afterMatchCursor, seasonEndStep, seasonEndCursor, saveDialogType and messageReturnState. I considered merging the step/cursor pairs into a small per-screen holder. I also considered replacing the magic state numbers with named constants. Both would touch far more code and risk changing behaviour, and the immediate problem is only that the names mislead. Renaming keeps every comparison, increment and assignment identical. Fields that are already clear, such as quickMatchStep, returnState, selectedIndex and postMatchState, I leave alone.

I have to catch every use, or the file will not compile. There are cross-state writes that are easy to miss. The main menu's case 0 resets friendlyStep and friendlyMenuCursor. Its case 1 resets leagueStep, and the case under it sets leagueStep to 4 and mainMenuCursor to 2. The league menu's cases 7 and 8 set leagueStep to 2 and leagueMenuCursor to 1 and 2 respectively, and case 8 also clears resultRecorded and afterMatchCursor. The league update path sets saveDialogType to 0 before going to state 19, while state 14's case 1 sets it to 1. The state-14 cleanup copies the option list cursor into afterMatchCursor. showMessage stores its return target in messageReturnState. These are all private fields, so I see no reason for other classes to touch them, and the rename should stay within this file. It is worth a quick search to confirm that no reflection or string-based access refers to the old names.

Edge cases are about preserving semantics rather than new logic. The saveDialogType value must still index the two-row choices array, so only 0 or 1 are valid, as before. The check around recordResult must still run exactly once per match. Otherwise the league round would be counted twice. The fixtures round must still start at league.round when the view opens.

For testing, the best check is behavioural equivalence. Play a friendly and confirm the menu cursor comes back where it was. Step through the league screens and check that the fixtures table opens on the current round and drills into that round's matches. Finish a league match and confirm the round advances by exactly one, even after re-entering state 14. Reach season end and confirm its option cursor is remembered. Open the save prompt from both paths and confirm three choices in one case and two in the other.